When notifications are declined, the permission dialog should show the phone-state rationale, but it calls a rationale-dialog method that probably doesn't exist. Opening the overlay settings starts the hint through an unclear helper call. Both should work and be easy to read.

In `PermissionDialog`, the overlay branch builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent. Before `overlayLauncher.a(intent)` it starts the hint by passing `CallUtils.scope`, a null, a `HintStartCoroutine(this, null)` object and the magic number 3 to `n9.x_2.m`. What that helper does is unclear. The declined-notifications path calls `dialog.showMessage(...)`, but the rationale dialog exposes `show(message: String)`, so that call probably fails to resolve.

I'll use the plain `CallUtils.scope.launch { hintStartCoroutine(this@PermissionDialog) }` with an import of `kotlinx.coroutines.launch`, instead of keeping the helper with its unexplained flags. Inside the block, `this` is the coroutine scope, so the dialog must be named explicitly. I still need to check that `hintStartCoroutine` exists as a suspend function taking the dialog. The hint is still launched before the settings intent. The rationale call becomes `dialog.show(...)` with the same string resource. A test should check both: the overlay click starts the hint on `CallUtils.scope` and opens settings, and a declined notification shows the rationale.